The operation-failed panel in the management console still reaches into the Epic trace client by casting its tracer whenever it logs a panel error or a label problem. It also borrows a class-lookup helper from the operation-completed panel just to put its own class name into those messages. That ties the panel to one tracer implementation and to a sibling class that is being cleaned up. I want this panel to log through the generic `Tracer` only. Its trace messages should still carry the same parameters, including its fully qualified class name.

Right now `OperationFailedPanel` has three tracing paths. The constructor's `DisplayManagerException` handler and the catch block in `setOperationFailedMessage` cast `t` to `EpicTraceClient` before calling `writeTrace`. The success path in `setOperationFailedMessage` does the same with `adminTracer`. The two error paths also fill a static `operationFailedPanelClass` on first use through `OperationCompletedPanel.classForName`, passing a hard-coded class-name string. That helper only wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `OperationCompletedPanel` is dropping the helper along with its own cached field, so this file has to stop using it or it will no longer compile.

I'll call `writeTrace` directly on the `Tracer` references and drop the `EpicTraceClient` import. Other console classes are making the same move, but I still need to confirm that `Tracer` itself declares `writeTrace(long, Object, String, String, String[])` so the uncast calls resolve. Once the cast is gone, a tracer that isn't an `EpicTraceClient` can no longer throw a `ClassCastException` inside these catch blocks. For the class name I'll use `OperationFailedPanel.class.getName()` instead of moving the lookup helper or keeping a private copy. A class literal can't fail at runtime, needs no cache field, and can't drift from a mistyped string. It gives the same fully qualified name as the old string as long as the class stays in `com.ibm.btobi.management.console`, which I should check.

The `isLogging` guards, trace levels, method names and message keys stay as they are. A test should force each path: a `DisplayManagerException` during panel construction, and a missing resource id in `setOperationFailedMessage`. It should run them with a plain `Tracer` that has logging on. It should check that each trace call receives the exception text and the class name `com.ibm.btobi.management.console.OperationFailedPanel`, and that no cast failure occurs.